The app open ad manager and the code around it depend on lifecycle types with unclear short names instead of the standard AndroidX lifecycle library. The app should build and run against that library. When the process comes to the foreground, the manager's start handler should still run exactly once per ON_START event, and a normal launcher start should still reach the home screen with its tools.

Today the adapter implements an unclearly named interface `d_2` through a method `a(j, f.a_2, boolean, n)`. It ignores onAny dispatches and only acts on ON_START. When a logger is present, it reads and writes the logger's map field `a` directly: it fetches the "onStart" mask, checks bit 1, sets it, and returns if the bit was already set. Now that `AppOpenManager` is becoming a plain `LifecycleObserver` annotated with `@OnLifecycleEvent(ON_START)` and registered on `ProcessLifecycleOwner`, the adapter has to match the library's contract. That means implementing `GeneratedAdapter.callMethods` with `LifecycleOwner`, `Lifecycle.Event` and `MethodCallsLogger`. The library probably finds the adapter by its `_LifecycleAdapter` class name, so the name stays as it is.

I won't carry over the direct map manipulation. The library's logger probably doesn't expose its map, and `approveCall("onStart", 1)` does the same check-and-set, returning false when the call was already made. The onAny early return and the null-logger path, which always delivers, should behave as they do now. `AppOpenManager`'s imports and registration change with this, and so do `PermissionUtils`, which moves to `ContextCompat` and `ActivityCompat`. A Robolectric test should start the lifecycle-process provider, launch from the launcher intent through `SplashActivity` to `MainActivity`, and check that there are eight tools and that storage permission is requested.